Several public entry points of PgyerSdk have parameters with meaningless names: the constructor takes `paramBuilder`, `Builder.setContext` takes `param1`, and `checkUpdate` and `checkUpdateSilent` take `param` and `param1`. These names appear in IDE hints and generated docs, so integrators cannot tell which argument is the activity and which is the callback or listener without reading the source. The parameters should have descriptive names that say what each one is. Nothing about behaviour, method signatures (beyond parameter names) or manifest configuration should change, so existing integrations keep working as they are.

The constructor reads the context, API key, front-end key and feature list from the builder it receives, and the update-check methods pass an activity and a callback or listener on to `AnalyticsSdk`. The logic is fine. The problem is that the parameters are named `paramBuilder`, `param` and `param1`, which tells a reader nothing. In the two update-check methods, `param1` is a `CheckCallback` in one and a `CheckListener` in the other, so the shared name hides a real difference.

I'm doing a rename only. Java callers pass arguments by position, so changing parameter names breaks neither source nor binary compatibility, and no other file needs to change. I'll use `builder` in the constructor, `context` in `setContext`, and `activity` with `callback` or `listener` in the update methods, so each name matches its type's role. I thought about also tidying nearby names such as `featureList` or the meta-data keys. I'm leaving them alone. The existing comment says the meta-data names are matched exactly as spelled, and renaming them would stop existing manifests from being read. The ordering of the constructor is also unchanged: `sInitialized` is still set before the key checks, and the early returns are untouched.

The one spot that needs care is `setContext`. Naming its parameter `context` shadows the `context` field on `Builder`, so the assignment has to keep the `this.` qualifier. It already uses `this.context`, so it stays correct. In the constructor, `builder` doesn't collide with any field. Every use of the old names inside each method body has to be updated, including the ternaries that fall back to `MetaDataReader.readString` and the `features` read. Any leftover reference would fail to compile rather than misbehave, so the compiler catches mistakes here.

Since behaviour shouldn't move, tests should confirm it didn't. The project needs to compile, and any existing tests around initialization and update checks should pass unchanged. A useful check is that `checkUpdate` and `checkUpdateSilent` still only log through `PgyUtils.logNotInitialized()` when `ready` is false, without invoking the callback or listener. Once the SDK is ready, the same activity and callback or listener objects should reach `AnalyticsSdk` in the same argument order as before.